When an item leaves the dock, the dock has to close up the gap, save its new count for the current dock screen, and rewrite the saved cells of its remaining items. This same sequence is written out in two places: the drop/delete path in Workspace and the item menu's remove action. The two copies can drift apart. Both paths should keep doing exactly the same thing from one shared definition.

Today two copies of the dock close-up sequence exist. One is in Workspace, in the branch where the layout is mHotseatCellLayout, whose comment points at the menu's remove (102). The other is in WorkspaceLongClickMenuListener. Each copy calls removeCellToHotseat. It then stores via LauncherSettings.setHotseatCount, under the grid profile's mHotseatScreenId, either countX when mVertical is set or countY otherwise. Last it calls updateDockLocationsInDatabase. The menu copy passes the parent cast to HotseatCellLayout, while Workspace passes mHotseatCellLayout. These are probably the same layout in that branch, but that is worth checking.

I'll put the sequence in one package-private Workspace method and have both callers use it. It stays package-private because the listener probably sits in the same package, which I should confirm. The menu path still sets mReduceInfo to false before the call and back to true after. That toggling stays at the call site, since the drop path doesn't do it. A test should remove a dock item through each path, in both vertical and horizontal dock orientation. It should then check that the saved count equals the right axis count for the current screen and that the remaining items' saved cells match their new positions.